When an asker taps the order button in a chat with a teacher, the app opens the answer detail for the wrong question. It uses the asker's last saved question instead of the question that belongs to this conversation's order. The answer detail and the order id passed along should come from the chat's own order, so askers see the correct answer and act on the right order.

In `ConversationActivity`, the order lookup succeeds and stores `orderId`. Answerers then call `getQuestionDetail()` with that id. Askers go to `getChatOrderInfo()`, which sends `PreferencesUtil.aid` to `answerPresenter.getChatOrderInfo`. The same `aid` is then passed to `AskDetailActivity.startActivity` as the order id. `aid` is a global preference holding whatever question the asker saved most recently. If the asker has more than one question, the chat resolves the wrong one. The order for this conversation is already known, so the fix is to use `orderId` for both the request and the extra handed to `AskDetailActivity`. The comments need updating so they no longer say askers look things up by their own aid.

I'm not adding any fallback to `aid` for when the order is missing. `getChatOrderInfo()` is only reached from the success branch, after `orderId` has been set. The server endpoint probably needs to accept an order id here, and that still needs a check.

The chat test should save an `aid` for a different question than the one bid on. Then it should assert that the `orderId` extra on the started `AskDetailActivity` equals the bid question's id. That pins down that the preference is no longer used.